The auto-renewal dialog takes a payment-specific PayCallback and reports its "open" button as a payment success. That is misleading: the button only confirms that the user agrees to open auto-renewal. The dialog should report a plain confirmation through a generic listener contract.

OpenAutoRenewalDialog takes a VipPayController plus a PayCallback. When the tvOpen click passes the DebouncingUtils.isValid check with its 1000L window, it calls callback.onSuccess(). The name suggests a payment succeeded, when the tap is really a confirmation, and it ties the dialog to the pay callback type. Other code is moving the same way. PayFailedDetainDialog is switching from its own callback interface to a DialogActionListener with onConfirm(), so a shared confirm-style listener fits here too. I'll switch the constructor parameter and import to ConfirmListener and call onConfirm() in the same spot. The debounce and the call to 想想想想畅想() stay as they are.

Every caller that builds this dialog, probably from PayManager or nearby payment code, has to pass a ConfirmListener instead and move its logic from onSuccess into onConfirm. I still need to check that ConfirmListener exists with exactly that method name. A test should show that one valid tap fires onConfirm once, and that a second tap within 1000 ms does not.